Pressing Back in the main screen ignores screens opened inside the current tab or inside the page shown within it, such as a category's sources or the contact page in settings. Back closes the whole app instead. Back should first return to the previous inner screen, and leave the app only when there is nothing left to go back to.

MainActivity keeps a currentFragment for the shown tab and does not override onBackPressed, so the default behaviour runs and Back finishes the activity. Some tab fragments, and fragments nested inside them such as the pages of a source view pager, push their own screens onto child fragment back stacks. The activity's default handling probably never reaches those nested stacks, which is why Back skips them. I'll override onBackPressed to walk down from currentFragment's child FragmentManager. Depth comes first: for each child fragment that is visible and has its user-visible hint set, I recurse, so the innermost stack pops before an outer one. The hint check matters because a view pager keeps neighbouring pages alive and visible, and Back must not pop a page the user isn't looking at. If nothing nested pops, the manager tries popBackStackImmediate itself. Only when every level returns false, or currentFragment is null, do I fall through to super.onBackPressed().

Tests should check that one Back in the followed sources page returns the container to FollowedCategoryFragment without finishing the activity, and that a second Back finishes it. They should also check that Back from the contact screen in settings clears settings_frag_container and leaves the activity running.